The intent, navigation and UI helpers (reading intent extras, launching an activity, toggling loading, setting text and visibility) are called as free functions that take the Activity or View as their first argument. Call sites should instead use receiver-style calls on the object itself, so usage reads naturally and stays consistent across activities like EnterpriseCheckActivity.

Right now EnterpriseCheckActivity calls getIntentStr(this, Constant.TYPE) and setIntent(this, SomeActivity::class.java), passing the activity as an explicit first argument. The same pattern shows up across the login and enterprise screens with loading, callPhone, setTextView and setViewInVisible. The helpers are probably being reshaped into extension functions on Activity, Context and View, which means every call site has to move to the receiver form, for example this.getIntentStr(Constant.TYPE) and this.setIntent(BossMainActivity::class.java). I could leave the old free-function overloads in place next to the new ones, but two styles would linger. Migrating the callers keeps a single style.

Behaviour must not change. The type check for "3", the image and text updates, and the order in which the new screen is started before finishAllActivityByWhitelist runs all stay the same. Inside the click lambdas, `this` still refers to the activity, so the receiver is unchanged. A quick test should confirm that the intent extra is still read correctly and that tvUpload and tvSure still launch EnterpriseNameActivity and BossMainActivity and clear the rest of the stack.